The tests that open a Library picture are order-dependent. The locked picture is expected to behave as locked for a non-VIP user, but state left over from an earlier test in the same process can make it behave otherwise. Every test here should start as not VIP, whatever ran before.

Today the picture-opening tests have no setup step, so they take whatever `BillingPreferences.getInstance()` already holds. That object is a process-wide singleton that keeps its `sharedPreferences` for the life of the process. Robolectric gives each test a fresh application, but the singleton still points at preferences from an earlier test. Worse, a game screen's 30 s banner timer can outlive its test and read them again after that test has finished. The VIP answer seen by the `LOCKED` case can therefore come from another test's state.

I'll add a `@Before` method that sets `sharedPreferences` to null, so the next read gets the current test's preferences. Editing the stale preferences would not help, because they belong to another test's context. Changing the banner timer would mean touching app code for a test-isolation problem. I still need to confirm that `BillingPreferences` re-creates its preferences lazily when the field is null, and that the field can be reached from this test's package. The check worth pinning is that the locked picture still goes through the unlock path no matter which test ran before it.